The Leroy Merlin and Rue du Commerce Mirakl drivers no longer compile now that the shared Mirakl base class is being reworked. Their transformation error and file row handlers should keep working as each driver's own code, so these marketplaces still build and process transformation reports.

Today `LeroyMerlinDriver` marks `mapTransformationError` and `mapTransformationFile` with `@Override`. That asserts `MiraklDriver` declares matching methods. The base class work in this round probably drops those two hooks, and then the annotation itself is a compile error. I could keep empty or abstract declarations in `MiraklDriver` just to satisfy the annotation. But that would keep a contract the base class apparently no longer wants to own. So I keep both methods as protected, driver-local logic and only drop the annotation. Their bodies stay exactly as they are.

`Rue_du_CommerceDriver` has the same pair and needs the same edit. The harder part is the calls. If the base class used to dispatch to these methods, I need to check that something still invokes them, or the rows will be silently ignored. The behaviour a test should pin down is the existing handling. In `mapTransformationError`, `getString("sku")` throws when the key is absent, while an empty value returns quietly. In `mapTransformationFile`, an unknown or missing sku finds no listing bundle and stops.